The game activities use a boolean called gameOver that means the opposite of its name. It starts true while the round is being played and is set false by gameover() when the round ends. So code such as "if (gameOver) gameover()" and "if (gameOver) schedule a new timer" reads backwards. That makes the scoring, timer-restart and end-of-round guards easy to misread or break by "fixing" them. The flag should be named for what it means, consistently across the game activities, and behaviour should not change.

In this activity the flag is initialised to true. It gates three places. rightanswer() only scores while it is true and the tick view is GONE. startTimer() always cancels the old Timer but only builds a new one while it is true. The life-loss path at lifevalue >= 3 only calls gameover() while it is true. gameover() stops the timer and the music, then sets the flag false, disables the buttons and calls goUI(). The logic is correct, but every reader has to invert the name in their head, and the comments already have to say "gameOver is true while the round runs".

I could flip the value instead, so the flag starts false and becomes true at the end. That would mean negating every guard, which is more churn and more chance of getting a condition wrong. A pure rename to gameRunning keeps every boolean value and comparison the same, so behaviour is unchanged. Then "if (gameRunning)" reads the way it behaves. I also need to update the comments that name the field, so they don't refer to something that no longer exists.

The same inverted flag exists in DualFocusGameLiveChallengeOpponentNew, DancingBallGameNew, BaseLineTestSpotItGameNew_1, SpotItGameNew and probably other game activities. I'll rename it everywhere so the pattern stays uniform, and check each file for any leftover reference. Since it is a private field, the compiler will catch any misses. No new tests are strictly needed. An existing or simple test should confirm that after gameover() a startTimer() call schedules nothing, and that a correct tap after the end doesn't change the score.